The test leavingSoonAfterOpeningBuildsNoPopup in GoodsDetailTest is flaky. It passes on a fast machine, but on a loaded one it can fail, because by the time the activity is torn down the 500 ms window has already passed. The test should check the "leave soon after opening" case reliably, however fast the machine is.

The test waits for the server, builds NewGoodsDetailActivity with goods_id 1 through setup(), waits for it to load, and then immediately pauses, stops and destroys it. It expects that no popup gets built, since the user left within the 500 ms window. The trouble is that Robolectric's choreographer keeps drawing frames while the activity is resumed, and each frame can move the looper clock on. Under a loaded machine those frames can add up past 500 ms before destroy runs, so the delayed popup fires and the assertion breaks.

I'll pause frame delivery with ShadowChoreographer.setPaused(true) before building the activity, so no frames drive the clock forward. I'd rather do that than widen the threshold or change production code. I still need to check whether the paused state resets between tests or needs clearing afterwards, and whether loaded() still completes without frames.